The home screen can crash when it loads the pregnancy-week notice without a stored mother profile, for example when nobody is signed in. The week-notice request should still be sent in that case, just without the mother section, so the page loads for everyone.

Right now the week-notice code in HomeFragment calls CommonUtil.getUserInfo().getMothersData().sectionId in one chain and puts the result into the shared params as motherSectionId. When nobody is signed in, getUserInfo probably returns null, or its mothers data is null. Either way the chain throws a NullPointerException before getRequest ever runs.

I want to read the user info once and add motherSectionId only when both it and getMothersData() are non-null. The request still goes out with token and model, as the comment describes, and only leaves out the section. That is better than skipping the whole request or sending a placeholder id, since the server can presumably answer without a section. What the server does without it still needs a look. A test should cover three cases: with no user info, the home screen loads and weekNotice is still requested; with user info but no mothers data, the same; with a full profile, motherSectionId is still sent.